PrivateSettingDialog does not match the current names of the helpers it calls: the divider decoration's filter interface, the RecyclerView method that adds item decorations, the selection listener callback, and the main-thread handler accessor. The dialog should use those current names, so it compiles and keeps working as before. It should still hide the divider under the last item, report the chosen index and close shortly after.

In initViews, the dialog builds a DividerDecoration with an anonymous ItemDecorationBase.DividerPredicate whose shouldDraw returns false only for the last position (i != items.size() - 1). It attaches the decoration through recyclerView4.g, a method whose name is unclear. In the click handler it calls indexSelectListener.onIndexSelected's older form, onSelected, and then MainHandler.getHandler().postDelayed to dismiss after the delay. Those names probably no longer line up with ItemDecorationBase, IndexSelectListener and MainHandler as they stand now, which would leave this file out of step with them. I still need to check each of those types to confirm the exact current names: ItemFilter with accept, addItemDecoration, onIndexSelected and getMainHandler.

The fix is only renames at the call sites. I keep the same anonymous classes and leave their bodies as they are, so the last-item check, the null guards on recyclerView4 and the callback, and the delayed dismiss all stay unchanged. I could wrap the old names in adapters instead, but that only hides the mismatch. Since nothing else needs changing, direct renames are cleaner.

A test should pin down three things. No divider is drawn under the final row, while every other row still gets one. The listener receives the exact tapped index. Dismissal happens only after the posted delay, not at once.